The connect-mode toggle listener decides whether Bluetooth mode was picked by comparing the checked button id against a raw integer literal. Resource ids shift whenever resources are regenerated, so Bluetooth selection can silently stop working. The check should follow the real Bluetooth button.

Today ConnectModeListener's onButtonChecked ignores unchecked events. For a checked one, it treats checkedId equal to 2131230932 as Bluetooth: it sets activity.bluetoothMode to true and hides activity.wifiPanel. Any other id switches to Wi-Fi. That number is a generated id baked into the source. If the layout or resource set changes, the generated value moves, the comparison quietly fails, and tapping Bluetooth would fall through to the Wi-Fi branch. I compare against R.id.btn_mode_bluetooth instead. The literal probably matches that id, so current behaviour should not change. That needs the project's R import alongside the existing ConnectActivity import.

I keep the branching shape as it is, including the "anything else means Wi-Fi" fallback. The task is only to remove the magic number, not to restructure the modes. The activity is getting the same cleanup in parallel, with View constants and PackageManager.PERMISSION_GRANTED replacing bare 0 and 8. A test should check that checking the Bluetooth button sets bluetoothMode and hides the Wi-Fi panel, that checking the Wi-Fi button takes the Wi-Fi branch, and that unchecked events change nothing.